When importing a daily delivery report with no original order, the import counts a row as succeeded whenever the remote call returns, even if the service sends back a failure response. The same holds for the detail insert in the other import path. Failed inserts go unreported, and the header ID can be null for later rows. A service-side failure should be treated exactly like an exception, so the row is reported as failed and logged.

Today, in both branches, the calls to dailyDeliveryReportApi.add and addDailyDeliveryReport sit inside try blocks whose catch logs the error and reports the row as failed. The catch only fires on thrown exceptions, though. The return value of add is discarded. For addDailyDeliveryReport, .getData() is read directly. So a response that carries an error code with no data gives a null id that goes into ids under the consignment number and is set on productDto via setDailyDeliveryReportId, and the row passes as a success. The fix I want is to send every one of these responses through RestResponseHelper.extractData. I expect it to throw when the response says failure, which sends control into the existing catch. I should confirm its exact behaviour, and whether it also throws on a null response, before relying on it. Checking the response code inline at each call site is the other option, but that would repeat the same branching three times and drift from how other callers probably do it.

The edge cases follow the existing comments. A detail failure after the header insert still leaves the header in place, and earlier rows for the same consignment stay saved. I am not adding rollback here. A test should mock the API to return a failure response, with no exception, for each of the three calls. It should then assert that the row lands in the failed results, and that ids gets no null entry when the header insert fails.